The test helper for client battles always gives the player's actor a random UUID. Any HUD or raid code that finds "the player's side" by matching actors to the local player's UUID therefore never sees the test player as a participant. That means tests cannot cover the behaviour a real player sees in their own battle, such as raid HUD and mixin callees. I want tests to be able to build a battle in which side1 really belongs to the local client player. Existing tests that rely on random UUIDs should keep working unchanged.

Right now `TestBattles.actor` always constructs the `ClientBattleActor` with `UUID.randomUUID()`. `TestBattles.battle` builds side1 with a "Player" actor and side2 with the foe, then sets `CobblemonClient.battle`. Because the UUID is random, code that checks whether an actor is the local player probably never matches. The HUD then can't tell which side is the player's. Tests that need that identification have no way to get it.

I'll add an optional `uuid` parameter to `actor` that defaults to `UUID.randomUUID()`. It goes after the vararg and `level`, so existing positional and vararg calls stay valid and existing behaviour is kept. I'll also add a separate `playerBattle` helper. It mirrors `battle`, but passes `class_310.method_1551().field_1724!!.method_5667()` as the player actor's UUID. I'm not changing `battle` itself. Using the live client player requires the client player to exist, which `!!` will fail loudly on. Some tests may deliberately rely on side1 not being recognised as the player's. Keeping two explicit entry points makes each test's intent clear.

The edge case is calling `playerBattle` before `Host.join()`. `field_1724` is then null and the test throws. That is acceptable, because tests that want a player's battle must join first, as the new raid tests do in `@BeforeEach`. Tests using `playerBattle` should pin down that HUD and raid logic treat side1 as the player's side. Tests using `battle` should keep their current outcomes.